Creating a new MetaView in the editor (File > New > MetaView) and then choosing Save In Repository should store it in the repository when working with the Configurator rights that init.xml ships. A regression test is needed to confirm this and to keep it working.

The editor tests in this class already drive flows through the `_dialogs.run` step mechanism. One existing test checks that a rule is not saved and that no dialog titles appear. Nothing yet covers saving a new object of a type other than the usual ones. MetaView is probably the risky case: checking it in depends on the rights the shipped init.xml grants the Configurator. Any related fix in the rights or the module setup is outside this file and still needs a look.

The test should follow the same path a user takes. It gets the module for "MetaView" from `_state` and creates the object with `newObject`. It names the object "Directory View", loads it through an `ObjectSource`, and calls `menuCheckin`. It then asserts that `_repo.getIfExists(Type.META_VIEW, "Directory View")` is non-null. The failure message is the list of dialog titles, so any error dialog shows up right away when the assertion fails. The checkin may be slow, so I give the test a generous timeout of 180000.